In the test case editor, the "REST Request" button on the add-step toolbar doesn't open the "Add REST Request Test Step" dialog, so users can't add a REST request step from there. SOAP steps can already be added this way, and REST should work the same.

The request-editors wiring hands panel builders for REST, SOAP and GraphQL requests to the host. It only gives the step registry a factory for the SOAP request step, a StepConstructorFactory under WsdlTestRequestStepFactory.REQUEST_TYPE. No factory is registered for REST request steps, which probably explains why the toolbar's "REST Request" entry does nothing. I'll add the stock RestRequestStepFactory to WsdlTestStepRegistry next to the SOAP one. I'm not wrapping it in a StepConstructorFactory, because the REST factory presumably brings its own dialog for picking the resource and method, and that dialog is what users expect to see. The class comment also needs to say that both the REST and SOAP step factories are registered.

For the test, I'll open the editor on an imported test case and look up the JButton whose accessible name is "REST Request". I'll click it later on the EDT and wait for a dialog titled "Add REST Request Test Step". Then I'll dispose that dialog so nothing modal stays open and blocks the tests that run after it.